The one-click strike-up list adapter is still written against the unclear single-letter adapter types `d3.a` and `d3.b`, while the project's other list adapters are moving to the BaseRecyclerViewAdapterHelper package. Bring this adapter onto the same base adapter and view holder so it compiles and reads like the rest.

Right now `OneClickStrikeUpAdapter` extends `a<OneClickStrikeUpListResponse.StrikeUpUser, b>` and its `convert` takes a `b` helper. Both types come from `d3`. The other adapters being updated already import named `d3.BaseQuickAdapter` and `d3.BaseViewHolder` and are switching to `com.chad.library.adapter.base`. If this file keeps using `d3.a`/`d3.b`, it stays tied to a package the rest are leaving. It probably stops resolving once that package goes away.

The fix is to import `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base`, extend `BaseQuickAdapter<StrikeUpUser, BaseViewHolder>` and retype the `convert` parameter. The layout-only constructor and the comment saying the data must be supplied afterwards stay the same. The body still calls `helper.getView` and uses `mContext`, so I need to check that the library base class exposes both under those names. The `pf.b.c(...)` image-loading call is untouched. A compile plus a quick check that the list still binds avatars is enough to pin this down.